Card payments in the swipe screen use helper calls that no longer line up with the shared utility layer the reader controllers and other screens are moving to. Each reader also encodes the host's auth response code and IC data in its own way. The PIN request also appears to pass the wrong card field to the device. The swipe flow should use the same encoding and helper names as the rest of the app, and the PIN step should get the card number it needs. Then a sale behaves the same whichever reader is attached.

In the IC branch of the host reply, the fragment builds a PBOCOnlineData. It fills the auth response code with HexUtils.encodeHex("00") and the online data with HexUtils.decodeHex(ICString). The Newland and LianDi controllers each use their own HexUtils helpers for the same two fields. Those controllers are being moved to toAsciiBytes for the auth code and hexToBytes for the TLV. So I'll put the fragment on the same pair, and the "00" approval code and the IC TLV reach the kernel encoded the way the readers now do it. Elsewhere in the fragment, the order JSON still goes through ParamBuilder.build, and the bad-parameter toast still calls ToastUtils.show. The other screens now use toJson and showToast, so these calls follow.

setPinBlock stores the PIN through mCardMessage.setPinBlock, and getPin sends mCardMessage.getPinData() with the amount as message 263. The PIN entry request sends the stored PIN field where the card number is probably wanted, since a PIN block is normally built against the PAN. I'll store the PIN with setPinData and send getPan() in getPin. The card-message bean probably needs a look to confirm that setPinData and getPan exist and that getIcData is still filled. The mIsHavePass check against the all-"f" block is left alone.

A test should check three things. First, the online data built for a "00" reply holds the ASCII bytes of "00" and the IC hex decoded to raw bytes, matching what the reader controllers produce. Second, getPin passes the PAN and amount with code 263. Third, a null entity in the post path shows the parameter-error toast and sends nothing.